Our app code runs its null checks and equality checks through an unclearly named helper in the ads SDK's internal package, fn1. That ties plain app logic to an unrelated library's internals. The same checks should go through the standard Kotlin runtime helpers instead, in PreferenceHelper and across the app.

In PreferenceHelper, the constructor fetches the default shared preferences and passes them to fn1.d together with the label "getDefaultSharedPreferences(...)". It then stores them in prefs. In the other files, fn1.d, fn1.e, fn1.b and fn1.a act as a not-null expression check, a not-null parameter check, a plain not-null check and an equality test. fn1.f is used to create a ReviewManager. These are the roles of Kotlin's Intrinsics methods and of ReviewManager.create. Depending on an ads package for them is fragile and misleading. I will call kotlin.jvm.internal.Intrinsics directly and keep the same label strings, so any failure message stays the same.

I keep the call mapping as it is, swapping only the argument order: value first, then label. This is not the place to add new null handling. The check on the preferences should still never fail in normal use, and prefs is assigned as before. Every file that imports fn1 has to be switched. Where the ads import stays next to other ads classes, only the fn1 line changes. A compile check plus a smoke run of settings, contacts and the call screens should be enough to pin this down. I still need to confirm that the Kotlin stdlib is on the classpath.